In the DQV2 protocol code, several identifiers are misspelled or misleading. The bootloader payload builder is spelled "Bootlaoder", the fast unsubscribe method reads "Unubscribe", and some parameter and variable names do not describe what they hold. Fix the naming so the code reads correctly and is easier to maintain, without changing behaviour.

In DataWriteMessage, the bootloader payload builder is named createPayloadBootlaoder. It writes values back to back in ascending id order, with no framing. The payload getter calls it whenever getConnectMode() is not ConnectMode.APPLICATION and the map is not null. DataWriteFWRequestMessage carries the same misspelling. I'm correcting both to createPayloadBootloader and updating the call site in the getter, so the two message classes stay consistent. I'm not adding an alias, because these are package-private class members and there's no outside API to preserve.

The same cleanup touches DQV2ProtocolManager. fastUnubscribeToProperties becomes fastUnsubscribeFromProperties. isPy becomes requireAck. The parser callback parameters become packet, sequenceNumber and sessionId, and quidProperty becomes property. Callers of the renamed manager method probably need updating in other files, and that still needs a check. All of this is pure renaming, so the compiler catches any missed reference. The useful test pins down that bootloader-mode payload bytes come out exactly as before: the plain concatenation in ascending id order.